The launcher registers the official account chat layer, the notice feed layer, the official bottom menu component and its menu feature one by one, even though another part of the project already owns the official registrations. This duplicates that knowledge, so a new official layer or component means editing the launcher as well, and the two lists can drift apart. The launcher should hand official registrations to the code that owns them. The same layers, component and feature must still be available under the same names, so official chats and the notice feed keep working.

Today `ImLauncher` imports `OfficialChatLayer`, `OfficialFeedLayer`, `OfficialMenuComponent` and `OfficialMenuFeature` directly. It puts the first three into `ClassPool` under their `NAME` constants and adds the menu feature to `ComponentExtensionManager`. The comment above those lines already calls them "OfficialExportCRegister's layers", so the launcher knows the membership of a group that something else owns. That is the cause of the drift risk.

I will replace the four registrations with a single call, `OfficialExportCRegister.register()`, imported from `com.taobao.message.ui.precompile`. I prefer this to keeping the explicit `ClassPool.put` calls next to the register call, because doing both would register everything twice and still leave two lists to maintain. `NoticeFeatureSet` stays as a direct extension in the launcher. The `MessageFlowComponent` registration also stays: its comment says the register "only preloads" the message list, so I must not assume the register covers it. The comment I write should drop the class names and keep only the intent.

I still need to confirm that `register()` exists, is static, and puts all three classes under exactly the same `NAME` keys. It must also add `OfficialMenuFeature` to `ComponentExtensionManager`, or the feed's extension set will fail to resolve the menu. I also need to check that calling it at this point is early enough, before any official chat page is built. A test should start the launcher and then assert that `ClassPool` resolves each of the three names to the right class and that the menu feature is registered exactly once.